The application-wide data store is reached through about a dozen alias accessors on BaseApplication, such as getStoredObject, getSharedData, setCachedValue and getAppValue, and each one simply forwards to getData or putData. Callers can't tell they're the same store. This should be one consistent way to read and write shared values, with the redundant aliases gone.

In this fragment logic, the SHOW_TICKER branch reads "LimitedTimeSaleData" through TelletiaPokerApplication.getStoredObject. The floating-bar setup reads FloatingBarData.DATA_KEY through the same accessor, but only when getStateManager().saleData is still null. Elsewhere the same key is read through getStoredData and written through setCachedValue. All of these are thin wrappers over getData and putData, so the aliases add nothing and only suggest separate stores. I'll call getData directly here. The casts, the null checks and the precedence of data pushed by a FLOATING_BAR message all stay as they are.

The calls that forward to getData or putData get the same treatment in every other caller, and then I'll delete the aliases from BaseApplication. removeAppValue is not an alias of getData or putData, so it stays. Any caller I miss will fail to compile, which makes the sweep easy to check. No test should change: a sale written under "LimitedTimeSaleData" still shows the ticker, and a null value still leaves it hidden.